In the main-menu tile animation, the easing curve is given by an opaque field reference, `com.badlogic.gdx.math.d.M`, so no reader can tell how the tile moves. It should name the curve, swingOut, that the rest of the UI code is moving to, while the animation looks exactly as it does now.

In PostLayoutAction, each tile waits for its staggered delay. It then moves 0 on x and -50 on y over 0.75 seconds while running a second action, `a(1f, 0.6f)`, alongside the move. The move's easing is `com.badlogic.gdx.math.d.M`. I can't tell from the name what that curve is. The other animation call sites being updated with this one replace the same `d.M` with `Interpolation.swingOut`, so this tile move should name the same curve. That keeps the meaning of the easing the same, not just its label.

The smallest edit is to add an import of `com.badlogic.gdx.math.Interpolation` and pass `Interpolation.swingOut`. I leave the delay, offsets, duration and the parallel action untouched. I'm not changing this to some other easing, because the aim is readability, not a new look. It still needs a check that `Interpolation` resolves in this build. A test, or a careful look, should confirm that the tile path still overshoots and settles at -50 in the same 0.75 seconds.